Sign text containing a literal backslash followed by "n" does not come back correctly after escaping and unescaping: it turns into a line break. Unescaping should restore exactly what was written, so that text containing backslashes survives a round trip unchanged.

Today `unescape` runs three `String.replace` calls in sequence: `\"` to a quote, then `\\` to a single backslash, then `\n` to a newline. Each pass sees the output of the one before it. So an escaped backslash followed by `n`, stored as `\\n`, becomes `\n` in the second pass and then a newline in the third. Reordering the calls does not help, because replacing `\n` first would instead break the `\\n` case the other way. Escapes have to be read left to right in one pass, so that the character after a backslash is used up and never checked again.

I'll walk the string with a `StringBuilder`. When I see a backslash and another character follows it, `"` or `\` gives that character and `n` gives a newline, and I skip past both. A backslash followed by anything else, or a backslash at the very end, is copied through unchanged, as the plain replaces did before. Tests should check that an escaped backslash followed by `n` gives a backslash and an `n`, not a newline. They should also cover escaped quotes and newlines, a trailing lone backslash, and an unknown escape such as `\t` staying as written.